In ShareAppSection, the call to node.ComposeUiRowColumn.materialize is stuck at the end of a "//" comment line, so it never runs. The column's content is never materialized before the share icon and label are emitted. The call needs to execute again, with the comment reading as a complete sentence.

Right now the comment that begins "Everything emitted from here until the closing calls at the end is a child of the" runs on into "node.ComposeUiRowColumn.materialize(0, materializerOf, ...)" on the next comment line. That makes the materialize call part of the comment. The composer sets up the node and updates the composite key hash through updateCompositeKeyHash. Then it goes straight to painterResource and stringResource without calling materialize with the 2058660585 group key. So the group that the closing calls at the end probably expect is never opened. That likely unbalances the composer groups and leaves the modifier unapplied.

The fix is to end the comment with "column." and put the call back on its own line, keeping its arguments unchanged. I'm not rewriting the logic, only splitting the line. The same merge happened in DistrictsSection, PagerContent2, TopicsScreenContent, CommentLambda and AddContentButton, so those get the same repair. A composition test should check that the share section renders and that its groups balance.